Several fields have vague or misleading names. The back-reference to ViewRotator is called `outer`, SubMenu's OrientationManager is called `scrollPresenter`, and PictureActivity's ShareRunnable is called `hideRunnable`. These names hide what each field holds and make the camera code harder to follow. They should say plainly what they refer to.

DelayedRotation keeps a field `outer` that holds a ViewRotator. Its run method uses it twice: it bumps `tickCount` for the debug log, then calls `rotateView(degree, view, true)` to retry the rotation. The name `outer` suggests an enclosing instance, but this is a separate class that takes the ViewRotator in its constructor. Naming the field, the constructor parameter and both uses `rotator` states what it is. IgnoredViewIds has the same `outer` field and gets the same rename. I'm keeping the field package-private and final, and only renaming, so nothing about behaviour or access changes.

While I'm renaming, two other names are misleading in the same way. SubMenu's `scrollPresenter` is really an OrientationManager, so it becomes `orientationManager`, and TouchDismissListener.onDismiss must follow. PictureActivity's `hideRunnable` holds a ShareRunnable, so it becomes `shareRunnable`, and RefreshClickListener must follow. No behaviour changes, so compiling is the main check. I still need to search the project for any other reference to the old names.